The tutor chat has no test for a learner's spoken answer that goes out just as the socket drops. In that case the server never acknowledges the answer. The screen should stop showing the spinner, show a retry icon on the bubble, and let the learner resend the answer. The resent answer should be acknowledged, get the tutor's reply, and appear only once. The task's progress should also be recorded. Today this recovery path can break without anyone noticing, so the learner could lose an answer or see it twice. I want a test that pins the behaviour down.

The chat screen already has a loading indicator and a status image on each message bubble (messageLoading and ivMessageStatus). The test harness can cut a user's sockets with backend.dropSockets and move the screen's clock forward with pass. What is missing is a test that puts these together for a lost answer. My reading of the existing behaviour is that an unacked answer becomes retryable only after ten seconds of the screen's clock, and the row also wants about five seconds of real wall time. So the test has to sleep off whatever wall time remains after the send before it advances the clock by 10_000. Otherwise the icon may not appear, and the test would fail for the wrong reason.

I am adding one case to TutorChatTest rather than changing any production code. It starts a plan chat, opens voice input, sets the recognized text, drops the sockets, and confirms with ivVoiceSure, so the answer goes out onto a dead connection. First it checks that the bubble shows loading. After the waits it checks that loading is hidden and that the status drawable was created from ic_chat_msg_send_retry. Then it taps the status icon and polls in 100 ms steps, up to 50 times, until no ChatLoading model remains in chatAdapter.models.

After the resend, the assertions need to catch duplication and lost state. Skipping the first ChatMessageData, the remaining messages must be exactly the learner's text followed by the expected tutor reply, so a double send or a missing reply fails. The resent message must now carry a non-blank message_id, which shows it was acknowledged, and its spinner must be gone. Finally, the single schedule's finishedTasks must equal {1, 2}, which shows the backend actually processed the answer. I need to import ChatMessageData for the filterIsInstance call.